The account-clearing screen passes a bare number to the push-tag utility when its countdown finishes, so nobody can tell which tag type is meant. The request object also has a misleading name. The code should state its intent plainly, with no change in behaviour.

When the clear request is sent, the click handler reads `req_token` and builds an `RClearAccountBean`. It names the bean `beanOne`, though there is no second bean. It serialises the bean with Gson and hands the JSON to `mPresenter.clearAccount`. In `onFinish`, `MyJpushTagUtil.settingTag` is called with the literal 3. That number carries no meaning at the call site. Readers have to open the utility to learn that it is the logout case. I'll rename the bean to `bean` and pass the utility's named logout type instead of the literal.

I'll use the existing named value in `MyJpushTagUtil` rather than add a local constant here. A local constant would keep the meaning split across two places and could drift. I still need to confirm that `TYPE_LOGOUT` exists there and equals 3. If it doesn't, the tag sent at logout changes. Nothing else in this method should change. The empty-token fallback, the Gson serialisation and the overwriting of stored values with "" stay as they are. A test should check that `settingTag` still receives the same value as before when the countdown ends. It should also check that the JSON passed to `clearAccount` is unchanged.